The recommend page request and its Retrofit service method are typed with `b.a.l`, an unclear name that hides what they return. They should return RxJava's `io.reactivex.Observable`, like the other network models, so callers and readers see a standard, recognisable reactive type.

Today `fetchBriefRecommend(int platformType)` hands back whatever `api.fetchRecommendPage` gives. That is a Retrofit method posting the `platformType` form field to IndexV2/GetBriefRecommendPage with the AES dynamic header, and it is declared as `b.a.l<ApiResponse<RecommendServerBean>>`. The name says nothing about the type. The same pattern runs through the other services, such as column list, topic detail, play and download records, search and app detail, so I'm retyping them all together.

I'll write `io.reactivex.Observable` fully qualified rather than add an import, because this file has no import for `b.a.l` to replace. Behaviour should not change: the endpoint, header and field stay as they are. Two things still need a look. Retrofit has to have an RxJava2 call adapter registered, probably in `ServiceFactory`, that produces `io.reactivex.Observable`. The presenter that passes 2 and subscribes must also compile against the new type. A test should check that `fetchBriefRecommend(2)` returns an Observable that emits the parsed response and sends `platformType=2`.